The drawer activity is hard to read and maintain. The lifecycle overrides name their Bundle parameter with an opaque placeholder instead of the conventional savedInstanceState. The options-item handler also routes every case through a temporary result variable and break statements. The code should say plainly what it does while behaving exactly as it does today, so later drawer work is easier to review.

Right now onCreate and onPostCreate take a Bundle called arg0 and pass it straight to super. The name tells a reader nothing about what the bundle is. Renaming it to savedInstanceState in both methods changes no behaviour, because the parameter is only forwarded and never read otherwise. In onOptionsItemSelected, the switch sets a local boolean result, breaks out, and returns it at the end. The home case wraps the Sherlock item for drawerToggle, closes rightDrawer if drawerLayout reports it open, and yields true. The default case yields super.onOptionsItemSelected(item). Returning directly from each case gives the same values with less state to track. Since both branches return, nothing reaches the point after the switch, so the trailing return can go.

I am deliberately not turning the switch into an if/else or merging the drawer-close logic. That would widen a cleanup into a behavioural review. The invariants to keep are these: home still toggles, home still closes the right drawer when it is open, and it returns true, while other items still defer to super. A test should check those three outcomes and that syncState still runs in onPostCreate. The other touched files probably need a look for the same arg0 naming.